Across the project, implementations of the shared getCommonInfo callback name their second parameter inconsistently: url, code, token, reqContent, requestCode, mode, key, entityName, msg. It always carries the same thing, the request name passed to NetworkUtils.postData. The mixed names mislead readers about what the value is. All implementations should use one clear name for it.

In MineWarFragment, loadData posts "user_center" and then the personal info request. getCommonInfo hides the progress dialog on the first response that arrives and routes on a parameter called url, comparing it against "user_center" and "user_info". It is not a URL. It is the request name given to postData. The comment above the two requests also calls it the "url key", and other classes call the same value code, token, msg or mode. Those names suggest a status code, an auth token or a message, which is wrong.

I'll rename the parameter to action everywhere getCommonInfo is implemented, including the empty stubs. I'll also update comments that mention url, key or mode. The rename only touches parameter names, so callers and the interface contract stay the same, and the string comparisons and the order of hideProgressDialog stay as they are. There is nothing new to test. A build is enough, plus a check that every use of the old parameter name in each method body is updated so nothing still refers to a name that no longer exists.